The rate-popup click handler that opens the app's store listing is hard to read. It uses a raw action string, a bare 0 for the toast duration, and wraps the format argument in an explicit Object array. It should say plainly what it does, with the same behaviour as now.

Right now RatePopupClickListener builds a VIEW intent from the literal "android.intent.action.VIEW" and a Play Store details URL. It formats the package name in through String.format, passing an explicit new Object[] { activity.getPackageName() }, and then starts the activity. If that throws, the catch block shows a toast with duration 0. Each of these works, but a reader has to know that the string is the view action and that 0 means short.

I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which carry the same values, and pass getPackageName() directly to the varargs String.format. The result is identical. I'm keeping the "Exception occured" text and the catch-all handling as they are, because changing the user-visible message or the error handling is outside this tidy-up. A test would probably check that clicking fires an ACTION_VIEW intent with the package's details URL, and that a failed start shows a short toast.